The shared callback dispatcher no longer lines up with the types it serves. The manifest and UTC-timing load paths cast to, and build, a loadable class under its old name and read a `dataType` property. Both have been renamed elsewhere in the project, so this file no longer compiles. Its `onOpenSubMenu` override also declares a nullable parameter where the menu callback interface now expects a non-null one. I want the file to build against the current types with no change in behaviour: same event dispatch, same stale-manifest retry limits, same UTC-timing requests.

The dispatcher in this file picks a behaviour by `type` and casts `target` or `loadable` to whatever the branch needs. In the media-player branches, `onLoadCanceled`, `onLoadCompleted` and `onLoadError` each cast `loadable` to `ManifestLoadable`. The last two read its `dataSource.responseHeaders` and its `dataType`. `dataType` goes to `eventDispatcher.loadCompleted` and to `loadErrorPolicy.minimumLoadableRetryCount` in the stale-manifest path. `onLoadError` also copies it into a local `dataType`. The UTC-timing branches for the iso and xsdate schemes construct a `ManifestLoadable` with the data source, the parsed URI, the value 5 and a parser. They pass it to `startLoading` with a `UtcTimingCallback` and the value 1.

The load-task class now lives under the name `UriLoadTask`, and the integer it carries is exposed as `loadFlags` rather than `dataType`. The fix is therefore a rename at every touch point. Each cast becomes `as UriLoadTask`, both constructions become `UriLoadTask(dataSource, uri, 5, parser)`, and each `dataType` read becomes `loadFlags`. In `onLoadError` I keep the local variable called `dataType`, so that the rest of that function, which I don't need to touch, still reads it under the same name. I could add a compatibility alias or a `dataType` getter on the new class instead. But that keeps two names for one value alive, and the other callers have already moved, so a straight rename is cleaner.

Separately, `onOpenSubMenu(subMenuBuilder: MenuModel?)` must match the interface's parameter nullability to count as an override. The interface now takes a non-null `MenuModel`, so the parameter drops its `?`. I should still check the `PopupMenuPopup` branch and any other branch for null checks on `subMenuBuilder` that become dead or that the compiler now warns about. `onCloseMenu` keeps its nullable `menu`, and I leave it alone. Related work elsewhere converts `VastPresenter`'s load and completion callbacks to plain functions and renames a toolbar field. That doesn't touch this file directly, but it confirms the interfaces are being reshaped together.

On edge cases, the casts still use a plain `as` on a nullable `Loadable?`. A null or a load task of a different class throws exactly as before, and I'm not changing that. The stale-manifest logic keeps its post-increment. The attempt count is compared before it is incremented against the policy's minimum retry count for the task's flags. After that the runnable is reposted with `RetryMath.cappedDelay(attempt, 1, 1000, 5000)`. Only the property name feeding the policy changes. The `-9223372036854775807L` sentinels passed to `loadCompleted` and the initial `retryDelayMs` stay as they are.

I still need to confirm that `UriLoadTask` exposes `dataSource` with `responseHeaders` and `result` the same way the old class did. `onLoadCompleted` relies on both when it builds the `LoadEventInfo` and casts `result` to `StreamManifest`. I should also check that the constructor argument order matches (source, uri, flags, parser). And any remaining references to `ManifestLoadable` or `.dataType` on load tasks across the project should be gone, or the build will still fail elsewhere.

A test should check three things. A completed manifest load reports the task's `loadFlags` value to `eventDispatcher.loadCompleted`. The stale-manifest retry path consults `minimumLoadableRetryCount` with that same value and stops retrying once the pre-increment count reaches it. The iso and xsdate UTC-timing schemes each start a load built with flag 5, using the `UtcTimingCallback` and the value 1. A menu-callback test should confirm that `onOpenSubMenu` is still dispatched as an override through the interface.